SendKeyTask, the small task that sends one short key press to the TV, depends on helper types (BaseTask, RemoteConnection) that the rest of the app is moving away from. It should run as a standard Android AsyncTask and read the shared remote from AdManager.remoteTv. That way key presses reach the connection that the connect flow now publishes.

Right now SendKeyTask extends BaseTask<Object, Object>. In doInBackground it reads RemoteConnection.remoteTv, and if that is non-null it sends keyCode with Remotemessage.RemoteDirection.SHORT. Otherwise it does nothing. ConnectTvTask is being changed to assign the connected remote to AdManager.remoteTv instead of a separate holder. So a key sender that still reads RemoteConnection would probably see null and quietly drop every press. The fix is to read AdManager.remoteTv, the same field ConnectTvTask writes.

I'll also base the class on android.os.AsyncTask<Object, Void, Object>, matching what ConnectTvTask now does, rather than keeping BaseTask. The null check stays, so pressing keys before a connection exists is still a no-op. Any callers that use BaseTask-specific methods need a look, though execute() should still work. A test should pin down two things: a connected remote receives exactly one SHORT command with the given keyCode, and a null AdManager.remoteTv causes no call and no crash.